The pull-to-refresh widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) now come from a shared commons widget package. The list screens, including the second-kill product list, must use the shared versions so the app builds against one implementation and not a duplicate app-local copy.

Today this screen imports OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The same three classes are being consolidated under com.mia.commons.widget.ptr, and the other list screens (coupons, free buy, news, outlets, red bags, refunds, collocations) are being pointed at that package too. If this file keeps the old imports, it either fails to compile once the app-local package is gone, or it ends up using a different PullToRefreshListView class than the rest of the app and than any layouts that name the commons class.

The fix is to change only the import package. The class names stay the same, so I expect no call sites to change, provided the commons classes keep the API this screen relies on. That still needs a check, especially the load-more callback and the refresh-mode enums on PullToRefreshBase. Any XML layout this screen inflates that names the widget by its fully qualified class must be updated to the commons package as well. There is no real unit to test here. A successful build, plus a manual pull-to-refresh and load-more on the second-kill list, is the check that matters.